The code reads and writes app-wide state such as the current activity, screen name, user id, push screen and external-launch flag through several inconsistent tracker entry points. Those are `from`, `getTracker`, `getInstance`, `instance` and `getMainApplication`, imported from different packages. All callers should reach this state through one accessor, so that one source of truth stays easy to follow.

Here `isWalkThroughScreen` calls `ActivityTracker.from(this).activity` four times and checks the result against each walkthrough activity type. Other callers reach the same state through `from(...).topActivity()`, `getLastActivity()`, `getTracker(...).trackScreen`, `getInstance(...).setUserId` and more, with imports from `tracker`, `activitytracker` and so on. The state really lives on the running `MainApplication`. So I am moving everything to the single `appaccess.ActivityTracker.getApplication(context)`, which casts `applicationContext` to `MainApplication`. Callers then use its properties directly: `currentActivity`, `currentScreen`, `userId`, `pushScreen`, `isExternalLaunch`.

In this function I only swap `.from(this).activity` for `.getApplication(this).currentActivity` and keep the four `is` checks. Reading the property four times matches what the code does today. It is probably cheap, though caching it in a local would read better. The file's import probably needs to point at `appaccess`. Every other call site has to move too, and the old entry points can probably be dropped once nothing uses them. A test should confirm the function returns true for each of the four walkthrough activities and false for any other activity or a null current activity.